The bind dialogs in the SDK's account UI use inconsistent, non-standard field names. In BindPhoneTipsDialog these are the capitalized `Token` and `Uid`, the oddly cased `mEtphoneNumber`, and the misspelled `mTvwDissmiss`. Sibling dialogs have the same kind of problem. These names break Java naming conventions and make the classes harder to read, search and maintain side by side. I want the fields in this dialog renamed to conventional lower-camel-case names that match its siblings. Behaviour must stay the same: the same views, the same request parameters, the same click handling.

Today BindPhoneTipsDialog keeps the token and user id passed to its constructor in fields named `Token` and `Uid`. It looks up the phone input into `mEtphoneNumber` and the dismiss text view into `mTvwDissmiss`. The two methods that post to the server read `mEtphoneNumber` to get the phone number. They also put `Uid` and `Token` into `RequestParams` under the keys "uid" and "token". The capitalized names look like types or constants. `mEtphoneNumber` breaks the camel-case pattern the other view fields follow, and `Dissmiss` is a typo. None of this is a bug, but it is noise that makes reading and grepping the code harder.

The fix is a pure rename. `Token` and `Uid` become `token` and `uid`, `mEtphoneNumber` becomes `mEtPhoneNumber`, and `mTvwDissmiss` becomes `mTvwDismiss`. With `token` and `uid` now matching the constructor parameter names, the assignments must keep the `this.` qualifier or they would assign the parameters to themselves. They already use `this.Token = token` style, so that carries over. Every use has to change together, or the class will not compile. That covers the declaration, the constructor, `findViewById`, the `setOnClickListener` registration, and both request-building methods.

I am deliberately not touching the resource name strings passed to `findViewById`, such as "et_bindphone_phonenumber" and "tvw_dismiss". Those refer to layout ids, and renaming them would mean changing the layouts too. I also leave the request keys "uid", "token", "phone" and "code" as they are, because the server depends on them. The field `mImgBack` is a TextView despite its prefix. That naming is unclear, but I leave it alone to keep this change focused. The user-facing message strings and the `L.e` log call stay unchanged.

These fields are private, so callers outside the class should not break. Still, the same rename is going through BindPhoneDialog, BindPwdDialog and BindIdDialog, and it is worth checking that nothing reaches into these fields by reflection. In BindIdDialog the method named `getValidateCode`, which really submits a name and ID number, is also becoming `bindId`. Any remaining references elsewhere in the project probably need a look. So does any remaining mismatch between the click handler and the listener registration in this file.

There is no behaviour to pin down beyond "nothing changed". Compiling proves the rename is complete. A quick manual run should cover a few paths. Tapping the validate-code and bind views should still send uid, token and phone, plus code when binding. An invalid phone number should still show the format message. Each of the back, ivw_back and dismiss views should still close the dialog.